A failed fetch should always end with the connection message on screen. Today a 500 answer isn't covered, and a malformed address, such as a port past 65535, fails with a runtime error instead. Users could be left on a loading screen with no explanation.

The fetch test already expects the connection message, Messages.messages[3], for 404, 408 and 503 answers and for a closed port. A 500 is the most ordinary server failure, yet nothing pins it down. A port past 65535 fails with a runtime error rather than an IOException. If the fetch code only handles I/O failures, that error probably escapes the task, and the screen never hears about it. I'd rather have one broad failure path than list each status or exception type, since the caller only cares whether text arrived.

The test should add 500 to the status loop. It should also fetch from the closed probe port plus 65536, which stays past 65535 whatever port the probe gets, and expect the same message. The error handling in the fetch task itself still needs a look, to confirm it reports runtime errors the same way as I/O ones.